The multiply-defined-surfaces entity class still reads and writes the assessment specification through an old field name. Its sibling shape-quality criterion classes have moved to a consistent name. It should follow them so the class builds and stores the attribute correctly.

Right now setAll and getAll in this class assign to and read from assessmentSpecification. The sibling criterion classes (solids, unused patches, edge with excessive segments, the discontinuity classes) now use the field assessment_specification, matching the EXPRESS attribute. The field this class inherits is probably declared under that name now too, which would leave the old reference dangling. I could add an alias or an accessor, but every sibling touches the field directly inside setAll/getAll. The smallest consistent fix is to rename the references here and leave everything else alone.

The null branch must still go through unset_instance so the inverse bookkeeping stays intact. The slot indexes stay at 6 and 7, not the 5 and 6 used in the solids class. The attribute descriptor CMultiply_defined_surfaces.assessmentSpecificationAttribute keeps its name. Any remaining uses of the old field name across the project still need a search. A test should round-trip name and the specification instance through setAll and getAll, and confirm a null value clears both.